The static-init and runtime config customizers each carry their own copy of the same fourteen converter registrations. Those registrations point at shared converter fields whose names are numbered indices rather than the types they convert. The build-time mapping instances that the shared config class reads up front also have no single place where they get registered on a builder. I want the shared config class to own registration of everything both customizers share: the converters and the build-time mapping instances. I also want the converter fields to carry readable names, so the two phases can't quietly drift apart and a reviewer can see which converter belongs to which type.

Right now `SharedConfig` builds the converter objects and, in its setup, reads a long list of build-time mappings through `config.getConfigMapping(...)`, for example `managementInterfaceBuildTimeMapping` under "quarkus.management" and `virtualThreadsMapping` under "quarkus.virtual-threads". The two customizers, `StaticInitConfigCustomizer` and `RunTimeConfigCustomizer`, then each call `AbstractConfigBuilder.withConverter` fourteen times. Each call names a target type as a string, uses priority 200, and passes a field named `conv$0` through `conv$13`. I can't tell from those names which converter is which. The only link between a field and its type is the position in a list that exists twice.

That duplication is the actual problem. Every new converter means touching both customizers in step, and the numbering gives no help in spotting a mismatch. The comment in `RunTimeConfigCustomizer` already points out that the type is named by a string, so a misspelled class name is not caught at compile time. Keeping two copies of those strings doubles the places a typo can hide. The mapping instances are read once in `SharedConfig` but are not handed to a builder from there. Probably each phase either repeats that work or doesn't do it consistently.

`SharedConfig` already extends `AbstractConfigBuilder`, so the natural home is an override of `configBuilder(SmallRyeConfigBuilder)` right on it. That override calls `withConverter` for each type at priority 200 and `withMappingInstance` for each pair, such as `rdsBuildTimeConfig` with `rdsBuildTimeMapping` or `vertxHttpBuildTimeConfig` with `vertxHttpBuildTimeMapping`. I could instead add a static helper that each customizer calls, but that invents a second entry point next to the one the base class already defines. Leaving the duplication in place and only renaming the fields would still leave two lists to keep in sync. Alongside this I'm renaming the converter fields after their types: `inetSocketAddressConverter`, `durationConverter`, `regionConverter`, `trustedProxyCheckPartConverter` and so on. The customizers need those names updated wherever they still reference the fields.

There are some edge cases to keep in mind. All fourteen converters share priority 200, so none outranks another, and each one replaces the built-in converter for its type at the lower priority. The order of calls should not matter because every type is distinct. That's relevant because the other `SharedConfig` variant registers `TrustedProxyCheckPart` before `Region`, while this one does it the other way round. If the customizers keep their own converter calls and also run the shared override, the same converter lands twice at the same priority. I need to confirm the builder tolerates that, or else drop the customizer copies. The other variant's comment says its mapping fields are non-null unless a lookup threw. I should check how `withMappingInstance` behaves if handed null, rather than assume.

Other things have to change with this. There is a second `SharedConfig` in another module that needs the same override with its own set of mappings. The customizers need the field renames, and anything else that still refers to a `conv$N` name has to be found and updated. I also need to look at whether each customizer actually invokes the shared override. Until it does, the new method registers nothing at runtime.

A test should take a fresh `SmallRyeConfigBuilder`, apply the shared registration, build it, and check a few things. Values for types like `Duration`, `MemorySize` and `Locale` should convert through the registered converters. Requesting a registered mapping such as `VirtualThreadsConfig` should return the very instance `SharedConfig` read, not a fresh one. It is also worth checking that the static-init and runtime paths end up with the same set of converter type names.